Nothing in the push tests checks that a push notification carrying a minVersion/maxVersion range is shown only when the running app's version falls inside that range. Without such a test, a push aimed at newer (or older) app builds could reach users of this build unnoticed. It should be covered.

The push tests already drive the app to home and send pushes through app.push, then read the posted notifications. Version gating isn't exercised, so a regression in the range check would slip through. I'll add a test that sends two breaking-news pushes, differing only in id, text and version range, one with a range of v6.00.00 to v7.00.00 and one with v5.00.00 to v6.00.00, and asserts that only the second is posted. This relies on the test app's version probably sitting within v5–v6 and outside v6–v7. That needs a look, as does whether the bounds are inclusive, since v6.00.00 is an endpoint of both ranges.

I'll reuse the existing $roadwork payload fragment and the same main-topic audience for both pushes, so the ids, texts and version fields are the only differences. The assertion compares the full list of EXTRA_TEXT values, which pins down both that the out-of-range push is dropped and that the in-range one appears exactly once. No production code has to change for this.